The password screens (binding, changing and resetting a forgotten password) all fetch a public key first. Today the key fetch gives back untyped response data, so every caller must cast it to the public-key response by hand. That is noisy and fails only at runtime if the type is wrong. The key lookup should return properly typed data so callers read the key directly.

In PasswordViewModel, three flows call mRepository.getPublicKey(). Two call it with no arguments, for bindUserPassword and changePassword. The forgotten-password step calls getPublicKey(accessToken). Each flow checks r.data for null and returns null from withContext when it is missing. Otherwise it reads the key through (r.data as PublicKeyResp?)?.publicKey. The cast exists because the repository probably declares its result with a loose data type. That pushes type knowledge into every caller, and a wrong type surfaces as a ClassCastException instead of a compile error. The clean fix belongs at the source: the repository's getPublicKey overloads, and whatever API declaration backs them, should carry PublicKeyResp as the response's data type. That part lives in other files, which I still need to update and check.

Once the type flows through, each call site reads r.data?.publicKey directly. The PublicKeyResp import then has no use in this view model and goes away. The null-data branches stay exactly as they are, so a missing key still returns null before any encryption happens. I keep the safe call even though data was just checked, since data is probably a property that smart casts don't cover. A test should stub getPublicKey to return a key and confirm each of the three flows uses it. It should also confirm that null data still makes each flow return null.